The main screen's page area only shows placeholders. Every bottom-bar tab and sub-navigation entry opens a page that displays its title and nothing else, and the "more" page is a bare list of links. The real screens, such as home pages with their containers, details, categories, search, profile and sign-in, never appear inside the main screen. The page area should host the app's actual navigation graph, configured with the entries, locale, special pages and session state the scaffold already receives. Bottom-bar switching and the "more" page must keep working. Until then, the main screen cannot be used.

Today `MainScaffoldContent` builds its own small `NavHost`. It merges the bottom menus with `subNavigationRoutes`, drops empty routes and the "more" route, de-duplicates the rest, and registers each one as a `composable` that centres `Text(page.title)`. The "more" route gets a clickable column of `menus.drop(5)` that calls `navigationState.navigate(item.route, saveBackStack = true)`. The start route is the first menu's route or `startingNavigationMenu.route`. Most of the parameters the scaffold takes, including the flows, view models, locale, special pages entries, header logo, activity and context, go unused. The `@Suppress("UNUSED_PARAMETER")` shows that.

The real graph needs a navigator that its screens can call. The details, see-all, push, pop and up actions are used by screens such as `HomePageContent`. So `NavigationStateHolder` can no longer be a local class holding only `navigate`. I'm moving the class to `app.ui.main` with those extra methods, and keeping `NavigationStateHolder` as a typealias. That way `rememberNavigationStateHolder`, `ActivationSheetHost` and the other callers in this file compile unchanged. The class's name there is unclear, but the alias keeps this file's vocabulary. The scaffold state stays on it as before.

The graph changes the start-destination logic. The `NavHost` now starts at "navigation_destination", which is probably a nested graph holding the tabs. The root graph's `startDestinationRoute` would then name the nested graph itself, not the first tab. A bottom-bar switch would pop to the wrong entry. The moved `navigate` therefore uses `findStartDestination().route`, which walks down into the nested graph. The save and restore back-stack behaviour and `launchSingleTop` stay the same.

Building the graph is costly and registers every route. I wrap it in `remember`, keyed on the values it bakes in: `menus`, `subNavigationRoutes`, `specialPagesEntries`, `localeCode`, `headerLogoUrl` and `isLoggedIn`. The flows and `State` objects are passed by reference, so their updates arrive without a rebuild. The "more" list could be passed into the graph too, but it is cheaper to supply `menus.drop(5)` through a composition local around the `NavHost`. A changed menu list already forces a rebuild anyway. The cast state comes from `loginPromptState`, or falls back to a remembered `LauncherState`. Auto-play on large screens is off, since this is the phone layout.

The edge cases follow from those choices. `miniPlayerEventHandler` and `activity` go through `checkNotNull`, so a caller passing null now fails at composition instead of rendering a placeholder. Every call site needs a look to confirm both are supplied. `contentViewModel` and `mainViewModel` fall back to no-op lambdas. If the menu list is empty, the start destination falls back to `startingNavigationMenu`. The navigator itself is not a remember key. That is fine only while `rememberNavigationStateHolder` returns a stable instance, which I should double-check. Several imports go away: `clickable`, `ScaffoldState`, `NavHostController` and `composable`. `CompositionLocalProvider` and `LauncherState` come in.

Tests should pin down a few things. Switching bottom tabs pops back to the first tab inside the nested graph and restores saved stacks. The "more" page lists exactly the entries past the fifth and opens them. A card tap on a home page pushes the right details route. Changing the locale or login flag rebuilds the graph without losing the controller.